The barcode shortcut on the VIN field (barcode icon plus tap-to-scan) shows up on every build, including Zebra devices that have their own hardware scanner. It should appear only on builds of the "nonzebra" flavor, so Zebra users don't get a redundant camera scan control.

In MaintenanceFrgm.onViewCreated, the check that gates the barcode icon and scan click on the VIN field is a literal string tested against another literal, "nonzebraProduction".contains("nonzebra"). That is always true, so every flavor gets the icon and the scan handler. The comment says this is meant for "nonzebra" builds only, so the intent is clearly to test the real build flavor. Gradle already exposes it as BuildConfig.FLAVOR in com.pelvaro.vits, so I'll import that and run the same contains("nonzebra") check against it. That keeps the naming rule that was already meant, and I don't need a new flag.

The same hard-coded condition appears in many fragments, including receiving, FB-in, vessel loading, manual location, scanning location and parking validation. I'll fix them all the same way. GamadiaInFragment uses startsWith, so there I'll keep startsWith. A test should check that a Zebra flavor shows no barcode drawable or scan click on the VIN field, and that a nonzebra flavor still does.